Service lookups in the statistics fragment, and in many other screens and presenters, go through a router class referred to as `f.b.a.a.b.a`, an unclear name. The lookups should name the router class directly, consistently everywhere, so the code reads clearly and is easier to maintain.

Today `StatisticsModelFragment` imports `f.b.a.a.b.a` and, in the click listener, calls `a.b().a(ProjectService::class.java)` to get the project service. It then looks up the project by id. The bare name `a` says nothing about what it is, and it is easy to confuse with the `.a(...)` call chained onto it. The same pattern, written fully qualified, appears in many other classes, such as `MainViewModel`, `SchedulePresenter` and `AuditIssueDialogFragment`. I want every one of them to refer to `com.alibaba.android.arouter.launcher.ARouter`.

In this Kotlin file the simplest fix is to change the import and the receiver to `ARouter`. The `b().a(...)` chain stays as it is, so only the name changes and the lookup behaves the same. The other files keep their inline fully qualified style and need only the package prefix swapped. Behaviour must not change. A tap still returns early when `projectId == BizConstant.BaseConstant`, and it still does nothing when `getProjectById` returns null. A test should confirm that the service still resolves and that these two paths still hold.